On the play history screen, clearing the history shows the empty view, but the adapter keeps the old rows, so stale entries come back or are still counted. Tapping a history entry should reopen the stored video. Today it passes the record's url field, not its path. The history list and item taps should reflect the real stored records.

Right now getData in PlayRecordActivity reads the list from PlayRecordManager and only calls mRecordAdapter.setList when h_2.G says the list is non-empty. In the empty branch it just toggles the visibility of views d and e, so after the history is cleared the adapter still holds the previous items. The fix is to call setList unconditionally before the visibility branch. That way an empty result empties the adapter too, and the existing branch stays the same. I am not adding a separate clear call in the else branch; one unconditional setList is simpler and matches the same fix in PlayFragment and MyCollectActivity.

I also want a way for other code to re-run getData on this activity, so I add a static refreshData helper, as MyCollectActivity and MoreActivity get. Which callers will use it still needs a look. The item click should pass PlayRecord.path to VideoDetailActivity.start, matching PlayFragment. A test should clear the history, refresh, and check that the adapter is empty and that the empty view shows.